A student who is bound to a coach has no way, from the app's HTTP layer, to leave that coach. The unbind screen needs to tell the server that the student's study link with the coach is ended, so the relationship is actually dropped server-side rather than only on the device.

HttpCoachUtil already wraps the coach study endpoints: it posts study plans through postCoachStudyPlan and fetches program days, but nothing posts to postCoachStudy to end a link. The unbind flow in study_coach (UnbindOwner receiving the student's plans, then handing off to UnbindPlanCallback) needs a single call it can make with the coach account id. Elsewhere the server's convention for removal is a post carrying delStatus 1, as circumference records do, so I follow that and send accountCoachId plus delStatus 1 through postCoachStudy, expecting only a plain HttpBaseBean back.

The nutritionist side gets the same helper keyed on accountRDId via postNutritionistStudy, so both expert kinds behave alike. UnbindOwner then calls unbind with activity.accountCoachId after picking the newest plan, or an empty plan when the list is empty. A test should confirm the server's study row for that coach ends up with delStatus 1 after the student confirms.